ConfigTask types its `connection` field and constructor parameter as the opaque `C0.o_2`, which tells a reader nothing. The value is really a Compose Modifier. Neighbouring classes are moving from these placeholder names to real Compose and coroutine types, and ConfigTask should match so its signature reads clearly and type-checks against callers passing a Modifier.

Right now ConfigTask stores `connection` as a public final field of type `C0.o_2`, and the 16-argument constructor takes it under the same type. Despite the name, what flows through this slot is probably the Compose Modifier. That is the same type the related classes are now switching to in place of `C0.o_2`: SwitchLambda now takes `androidx.compose.ui.Modifier` and casts to it where it used to cast to `C0.o_2`. I am retyping only the field and that one parameter to `androidx.compose.ui.Modifier`, fully qualified as the sibling classes do. I am not renaming `connection`. Renaming would widen the change and touch every reader of the field. The other placeholder types here, such as `B3.a_2` and `B3.e_2`, stay as they are for now.

The constructor keeps its parameter order and arity, so call sites still line up by position. I still need to check every place that constructs ConfigTask or reads `connection`, and any cast back to `C0.o_2`, to confirm they now compile against Modifier. A test should build a ConfigTask with a Modifier and confirm the field holds that exact instance.